The feed audio player misbehaves in several ways. Audio focus is never given back after playback stops, and once focus has been granted it is not requested again after another app takes it. Quick pause and resume can leave two progress reporters sending duplicate time ticks. An error whose exception has no cause never reaches the listener. After a setup failure the player still starts progress updates and reports playback as started. Near the end of a track the completion callback may fire twice. Playback should report progress, completion and errors exactly once, and hold audio focus only while it needs it.

Right now `FeedAudioPlayer` requests audio focus in `addAudioManger`, and once the request is granted `isAudioRequestGranted` stays true for good. Neither `stop()` nor the `AUDIOFOCUS_LOSS` branch of the focus listener clears it. As a result the player keeps focus after it stops, and a resume after a permanent loss calls `mediaPlayer.play()` without asking for focus again. I'll have `stop()` call `abandonAudioFocus(this)` when `audioManager` is set and clear the flag. I'll also clear the flag on `AUDIOFOCUS_LOSS`. In the resume branch of `play`, I'll request focus again if it isn't held. This keeps the existing flag as the single source of truth, so I don't need to rework the focus bookkeeping.

The progress loop in `updateTimeAudio` starts a fresh anonymous thread on every call and runs while `isPlaying` is true. A pause followed quickly by a resume sets the flag back to true before the old thread checks it, so two threads report ticks together. The existing comment already admits this. I could interrupt the old thread, but it may be in the middle of its sleep or its listener call, and the interruption would surface as an exception in the loop. Instead I'll keep the current thread in a volatile `timeThread` field and make the loop condition `isPlaying && timeThread == this`. A stale thread then finishes its current iteration and exits on its own. I'll also make `isPlaying` volatile, because it is read from those threads. The same duplication exists in `AudioPlayerService`, and it gets the same treatment.

In `onError`, the code calls `exception.getCause().getMessage()`. When the exception has no cause, this throws inside the try, the catch only logs it, and the listener never hears about the error. I'll report the cause's message when there is a cause and otherwise the exception's own message. A null exception, which the setup path passes on purpose, still gives the listener a null message.

The catch block for setup failures logs the problem and calls `onError(null, null)`. It then falls through to `updateTimeAudio()` and the listener's start notification, even though nothing is playing, and any half-built `mediaPlayer` is left in place. I'll release and null the player, report the error, and return early. Because `mediaPlayer` ends up null, a later call to `play` probably takes the fresh-setup path instead of trying to resume a broken instance. That path deserves a check.

In the position check near the end of a track, the code calls `listener.onCompletedAudio()` and then `stop()`. The other branch just above calls only `stop()`, which makes me suspect completion is already reported elsewhere and fires twice here. Before I drop the explicit call, I need to confirm that `stop()` or the player's own completion path tells the listener. Otherwise this branch would stop reporting completion altogether.

Tests should cover the following. After `stop()`, focus is abandoned, and the next `play` requests it again. After `AUDIOFOCUS_LOSS` and a manual resume, focus is requested before playback continues. A pause and resume within one tick interval leaves only one thread sending time updates. `onError` with a cause-less exception passes that exception's message to the listener, and a null exception passes null. A setup failure releases the player, reports the error once, and neither starts progress updates nor sends the start notification. Reaching the last second of a track yields exactly one completion callback.